The online-subtitle callbacks in the video player are hard to follow and are checked only at runtime. The listener that builds the subtitle list takes its reply as a bare Object and casts it to String. It groups results in an untyped map that needs casts on every read. It uses terse names like nl, childs, elem, s and lessons, and passes a bare 1 for the list orientation. The sibling callbacks and error listener have the same problems or misleading names. I want these classes typed and clearly named so the compiler catches mistakes, with subtitle search and display behaving exactly as now.

Today SubtitleListCallback implements the raw Volley Response.Listener, so onResponse receives an Object and the first thing it does is cast it to String. It then parses that string as XML, walks every "struct" element, and pulls out the download link, file name, rating, file id and language name from its members. It rewrites the link ("/download/" becomes "/download/subencoding-utf8/", ".gz" becomes ".srt") and strips ".srt" from the title. Afterwards it groups activity.trackItems by language in a raw HashMap, sorts the language keys, and builds a SubtitleGroup per language plus a MatrixCursor row per subtitle. Finally it installs a LinearLayoutManager created with the literal 1.

Behaviour is fine, but the types are not. Because the listener is raw, nothing stops a non-String from reaching the cast, and the sibling VideoUrlCallback even has a comment admitting it would throw ClassCastException there. The raw map forces a cast to List on every add and an unchecked cast to List<StreamItem> when assigning activity.streamItems. The names give no hint that "lessons" are subtitles of one language or that "s" is a language name.

I want to parameterize the listener as Listener<String> rather than keep Object and add an instanceof guard. The requests feeding these listeners are StringRequest subclasses, at least SubtitleLoginRequest is, and SubtitleSearchRequest probably is too, which I still need to confirm. So the compiler can guarantee the type and the cast simply disappears. The map becomes HashMap<String, List<StreamItem>>, which removes both casts. I'll keep the keySet().toArray() plus Arrays.sort shape so that ordering and the loop stay as they are, renaming the array and loop variable to languageNames and languageName. The literal 1 becomes LinearLayoutManager.VERTICAL, which has the same value, so layout is unchanged. Renames inside the XML loop (structs, struct, members, member) are purely local.

Edge cases stay where they are. A reply that is not XML still makes parser.parse throw IllegalArgumentException and return early, after the loading and empty views are already set. Missing fields keep their defaults: an empty url, title and language, and "0" for rating and idSubFile. The grouping still reads activity.trackItems, and subtitleSource is still set from the last parsed url. I must not alter any of the string replacements or the column order of the cursor, since LanguageAdapter consumes both.

Other classes have to move in step. VideoUrlCallback and the login-stage callback get the same Listener<String> treatment and drop their casts. The login-stage callback is currently named SubtitleSearchCallback even though it handles the login reply and then queues the search, so it becomes SubtitleLoginCallback. VideoErrorListener is only used for subtitle requests and becomes SubtitleRequestErrorListener. Both the tab listener and the login callback pass Request.Method.POST instead of 1, again the same value. Every construction site of the renamed classes needs updating. A remaining reference would fail to compile, so the build itself points out stragglers.

A test should pin the parsing and grouping. Feed onResponse an XML-RPC reply with several structs across two languages and check the rewritten URLs and stripped titles. Check that the cursor rows come out in sorted language order with the expected five columns, and that each SubtitleGroup holds exactly its language's items. Another case should confirm that a non-XML string returns without touching the adapter. It is also worth asserting that the layout manager's orientation is vertical.